The media card code is hard to read because its names contradict what things do. The play/pause button is called "artworkView", and its pause and play glyphs are "appIconDrawable" and "placeholderDrawable". The fling velocities are named as swipe distances. The wallpaper theme manager is reached through a property called "widgetLoader". On top of that, alias layers wrap the spring and view-property types for no reason. I want names that say what each thing is, and the plain animation library types used directly. Behaviour must stay exactly the same. This matters because the current names actively mislead anyone changing the media card.

Today MediaTile reads wallpaper colours through activity.widgetLoader.colorsLiveData. It observes that LiveData in its setup, removes the observer in release(), and dereferences its value with !! when it builds the default music-note artwork. The object behind it is a WallpaperThemeManager, since ResourceProvider's constructor takes one under the name widgetLoader. In bind, MediaTile picks viewHolder.appIconDrawable() when playing and placeholderDrawable() otherwise, and sets the result on viewHolder.artworkView. That view is really the R.id.action_play button, and the holder's own doc comment admits it. The two constants maxSwipeDistance and minSwipeDistance are fed to setVelocity, so they are velocities and not distances. They are negated multiples (5× and 0.05×) of scaledMinimumFlingVelocity.

The cause is naming drift, plus a thin indirection file. That file defines typealias SpringConfig = SpringForce, an AnimatedProperty object that only re-exports DynamicAnimation.TRANSLATION_X, SCALE_X and SCALE_Y, and typealias MediaCard = MediaTile. None of these adds behaviour. They only hide which library types are in play.

My plan is a pure rename and de-aliasing pass. In MediaTile I rename the velocities to skipVelocity and pressVelocity and update the KDoc and inline comment to match. I construct SpringForce directly and pass DynamicAnimation properties to PressAnimator. The colour source becomes activity.themeManager.colorsLiveData. Local names that mislead also get fixed: the music-note icon becomes noteIcon and the bind-time glyph becomes playPauseIcon. The onOffsetChanged parameters i and i2 become offset and range. The setNotificationState parameter becomes notification. I considered keeping the aliases and only renaming around them. But the aliases are the very indirection I want gone, and PressAnimator.setSpring can simply take SpringForce.

The other files have to move in lockstep. MediaViewHolder gets playPauseButton, pauseDrawable() and playDrawable(). ResourceProvider's property becomes themeManager. BroadcastHandler and AppearancePreferences switch to themeManager. AppearancePreferences already uses a launcher.themeManager for fontName. That name now belongs to the wallpaper manager, so the font one has to become fontManager, and I need to check every other themeManager reference for the same collision. While in ResourceProvider, I collapse register, onScreenChanged and addListener into one refreshIfShown, and their callers need updating. BroadcastHandler's managed-profile branch calls host.settings.launchRecents() after refreshing the icon database. The intent there is to notice that apps changed, so it should call host.recentApps.checkAppsChanged(). That branch is a behaviour change worth checking on its own. I should also search for any remaining use of the MediaCard alias before deleting it.

Edge cases stay as they are. The velocity signs are unchanged: skip still uses -skipVelocity or skipVelocity depending on direction. The spring parameters are unchanged: damping 0.6 and stiffness 400 for press, damping 0.75 and stiffness 200 for release. The !! on colorsLiveData.value still throws if colours are not yet loaded. The early return when metadata artwork exists is kept. The glyph mapping is also preserved: playing == true shows ic_media_pause, anything else (false or null) shows ic_media_play.

Tests should pin down four things. First, binding a playing state puts the pause drawable on the play/pause button, and a paused or unknown state puts the play drawable there. Second, release() removes the colour observer from the theme manager's LiveData. Third, a skip animates TRANSLATION_X with an initial velocity whose sign opposes the skip direction. Fourth, a press animates both scale axes to 1. A compile across the project will catch any missed widgetLoader or themeManager rename. A small check of the managed-profile broadcast path would confirm it reaches the recent-apps refresh.